The attachment model and its sibling message and dashboard models carry field annotations of unclear types instead of Gson's own annotations. Gson probably does not recognise them, so server fields like id, url, fileName or fileSizeKB may not reach these objects. Every field should map to its JSON key and be included when parsed or sent.

Today each field of Attachment (id, url, fileName, fileSizeKB, fileType, createDate) carries two annotations with unclear names, one of which takes the JSON key as its a argument. I can't count on Gson honouring those, so the fields may not be mapped or exposed. The fix is to use Gson's Expose and SerializedName directly, keeping the same key strings. That is better than relying on field names alone, because the Gson instance may be set to skip fields without Expose; that setup still needs a look. The Parcelable half of Attachment does not change.

The same swap applies to MessageItem, ResidentMessage, MessageContent and Dashboard. Dashboard lists Announcement, and announcement pages and sendToken need body types, so I also add Announcement, MessagePage and TokenRequest. Types stay as they are: fileSizeKB remains a nullable Integer, so an absent value stays null. A test should parse JSON with all six keys into Attachment and check each getter. It should also check that a missing fileSizeKB gives null.